In the old keywords screen, the tag text size is set with a bare unit number, and the comment beside it says it means sp. The comment is wrong, so readers may misjudge how the text scales. The call should state its unit clearly and keep the current on-screen size.

Each tag view gets its size from setTextSize(1, 15.0f). The comment claims unit 1 is TypedValue.COMPLEX_UNIT_SP. In the Android framework, though, unit 1 is COMPLEX_UNIT_DIP, and sp is a different value. So the tags are really 15dp and do not follow the user's font-scale setting. The code is correct only by accident of the number, and the comment points the wrong way. Anyone who trusts it might "fix" the code in a way that changes the layout.

I will write TypedValue.COMPLEX_UNIT_DIP and drop the misleading comment, which needs the TypedValue import. This keeps the current rendering exactly, because the constant has the same value as before. Switching to sp would be a separate, visible design change. It would alter tag sizing under large fonts, and the padding next to it is in dip via Scale.dip2px. This fits the same cleanup in the other activities, where a bare key code 4 becomes KeyEvent.KEYCODE_BACK. A layout check at non-default font scale should confirm that the tag size does not change.